When I remove every place from My Trip, the old blue route and place pins stay on the map, as if the trip still had stops. The map should reflect the trip as it is. An empty trip should leave a clean map, with only the current-location marker when that is enabled, and the map should not jump anywhere. Drawing the route also changes the map's overlays from a background thread. That risks crashes or half-drawn maps, so the map should only ever be updated safely on the UI thread.

Right now the redraw branch only runs DrawRoute when listMyTripItem.size() > 0. The comment even says an empty trip is never drawn. After a delete, bDrawDirection is reset, but with nothing left the branch is skipped. The old overlays are never cleared, so the stale route and pins stay. I want to drop that size condition so an empty trip still goes through latoLng() and DrawRoute. DrawRoute's clear step then wipes the map and re-adds only the current marker. That reuses the existing clear path instead of writing a separate "empty" cleanup that would have to mirror it.

Running DrawRoute on an empty trip exposes zoomCenter. It starts with maxLatitude at Integer.MIN_VALUE and minLatitude at Integer.MAX_VALUE. With no points in listMytripDraw those extremes would feed straight into the span and centre math. So zoomCenter should return early when listMytripDraw is empty, leaving the map where it is. drawMyTrip pairs point i with i+1, so with no points it probably adds nothing and just sets bDrawDirection to true. I still need to confirm that latoLng empties listMytripDraw rather than keeping old points.

The second problem is threading. doInBackground calls hideBalloons(), clears mapOverlays, re-fetches them and calls showCurrentLocation(), all off the UI thread. drawMyTrip also adds each RTRouteOverlay from there. I want to keep the directions requests in the background, since they hit the network, and post only the overlay mutations with runOnUiThread. Posts from the worker go onto the main queue in order. So the clear-and-marker block runs before the segment adds, and all of them run before onPostExecute, which is posted only after doInBackground returns. That keeps the current marker under the route, as the existing comment intends. The overlay object is built in the background and captured as final. The route screen in PEONYRoute adds its overlay from a background task in the same way, so it gets the same treatment.

A test should delete every item from a trip with a drawn route. It should check that no route segments or place pins remain and that the map centre and zoom are unchanged. The current marker should still be present when bCurrent is set and a location exists. A normal reorder should still redraw the route with the marker beneath it, and nothing should throw from touching the overlays off the UI thread.